The log line listing incoming and outgoing challenge ids is built through a helper call whose behaviour hangs on an unexplained bitmask (63) and a row of nulls. Readers have to trust a comment to know how the ids get joined. The call should spell out the separator, prefix, postfix, limit and truncation marker it uses. The logged text must stay exactly the same.

In ChallengeIdsLogMessage, the incoming and outgoing ids are each collected into a list and joined with CollectionsKt.joinToString$default. It gets six nulls or zeros plus a mask of 63, which the comment says leaves every optional argument at its default. The form of that entry point is unclear, and the mask is hard to check by eye. I want to call CollectionsKt.joinToString directly and pass what the defaults are: ", " as separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (never used with no limit), and a null transform so each id goes through its normal string form. I keep the same call at both sites so the two halves of the message stay in step.

The comment also changes, since it should now say the arguments are given at their defaults rather than talk about a mask. Nothing else in the method needs to change. A test should pin the examples the comments already give. Incoming ids a and b with no outgoing ones should give "d.in.id=a, b; d.out.id=". An empty outgoing list should leave nothing after "d.out.id=". A long id list should come out without any truncation.